The stream that builds the task lookup map in SubscribeDataStoreService uses cryptic lambda names: "ts" for each task and "k1"/"k2" in the merge function, though those are values, not keys. Rename them so the first-one-wins behaviour on duplicate subscription record ids is obvious to readers, with no change in behaviour.

Right now taskMap is built by streaming tasks and collecting with Collectors.toMap. The key is each element's "subscriberecord.id", the value is the element itself, and a merge function handles collisions by returning its first argument. The comment above says that when two tasks share an id, only the first is kept. The lambdas don't read that way, though. "ts" says nothing, and "k1, k2" suggests keys are being merged. The merge function actually receives two values, both DynamicObject tasks, so anyone checking the comment against the code has to stop and work out which one survives.

I'll rename the parameters to "task" in the key and value mappers and to "first, second" in the merge, returning first. The collector, key expression and collision policy stay exactly as they are, so the map's contents don't change, including the duplicate-id case. Nothing else in the file references these lambda parameters. No new test is needed, but any existing coverage of the duplicate-id path should still pass without changes.